HomeScreens' status banner has to sit inside a segmented section, but the plain row composer can't do that. It only produces a standalone row for a card or list, so the banner can't match the rounded corners of the rows around it. We want a plain, non-clickable row that can take a segmented section's shapes. The existing plain-row call should keep working as it does today.

Today `scaffold` builds only a plain row for a card or list, with no click of its own. It hands the caller's plain slots to ListRows as composable ones. Of the mask it reads only the `enabled` bit, and a row left at its default counts as enabled. There is no way to give it a section's `ListItemShapes`, so the banner would be drawn with the plain shape and look wrong next to its segmented neighbours. ListRows already has a `ScaffoldBody` that takes shapes, so the simplest fix is an overload of `scaffold` that puts `shapes` first and passes every argument straight through. The other overload stays untouched, so its callers are unaffected. Folding the banner into `settingsRow` would be the wrong tool, because that row shows selection and can be long-pressed. A plain row should have neither.

The elevation and padding parameters stay in the signature only to keep the calling shape the same, and I pass them on unused. The header comment also needs to mention the segmented form. A test should check that the banner row uses the section's shapes and is not clickable. It should also confirm that the existing plain `scaffold` call still renders as before. Other callers probably need a look for the same kind of fit.